The support center code passes its states around under names that say nothing true about them. The ticket list function takes the subject field as `errorState`, the description as `inputState`, the submitting flag as `selectedState`, the auth token as `subject` and the selected ticket id as `timestamp`. The coroutine scope is called `navigator`. The screen's doc comment has to spell out this mapping just so readers can follow it. I want the parameters and fields across the support screen and its helpers named for what they hold, so the code reads on its own and the mapping note can go. Behaviour must stay exactly the same.

The screen composes its lazy list through `SupportTicketListContent`. That function hands the new-ticket card and the selected ticket's detail item into `SupportCenterItem` and `SupportTicketDetailItem`. Both of those build a `SupportCenterItemContent` inside `remember`. Every hop uses names that do not match the data. A `CoroutineScope` is called `navigator`, and the token is a `String` named `subject`. The selected ticket id, a `MutableLongState`, is named `timestamp`. The thread's loading flag is `pendingState`. The mismatch is bad enough that the screen's KDoc carries a paragraph translating each misleading name. That is the real problem: the names lie, and the comment is a patch over them.

I'll rename the parameters to match the names their callers and callees already use. `SupportCenterItem` already takes `subjectState`, `messageState`, `submittingState`, `token` and `selectedId`. So the list function's parameters become `subjectState`, `messageState`, `submittingState`, `threadLoadingState`, `authToken` and `selectedId`, and `scope` replaces `navigator` everywhere in this file. The alternative is to leave the signatures alone and improve the comment. I reject it, because the comment would still have to be kept in sync with names that mean nothing. Once the names are right, the KDoc shrinks to the one non-obvious fact: the list's loading flag also asks for a reload when set.

The renames spread into the helpers. `SupportCenterItemContent` stores `timestamp`, `errorState`, `userId` and `viewModel`. These become `selectedId`, `loadingState`, `authToken` and `coroutineScope`. `submitTicket`'s `userId` becomes `authToken`, including its null check before the refresh launch. In `SubmitCoroutine`, the cast payload is a ticket, not a reply, and the cast extra is the selected ticket id, not a "last seen reply timestamp". Those locals should say so. The field I rename to `loadingState` receives different states depending on the constructor. Kind 0 gets the list's loading flag, and kind 1 gets the thread loading state. The name fits kind 0 best but is at least not wrong for either. Argument order at every call site must stay identical, since the two constructors take many `MutableState<*>` arguments that the compiler cannot tell apart. I also need to check that the `remember` keys keep the same values after the rename, now keyed on `scope`, `context`, `token` and, for the detail item, `ticket`.

On edge cases, nothing in the logic moves. Loading is still checked before the list, so tickets stay hidden while it is set. The detail item still appears only in the non-empty branch when `ticket` is non-null, and items are still keyed by `it.id`. The detail call passes `submittingState` into the slot that previously received `selectedState`, which is the same object under a new name. I'll leave the odd pairing itself alone rather than "fix" it in a pure rename.

Positional calls recompile unchanged. Named-argument callers of these functions would break, so I should search the project for any other caller of `SupportTicketListContent`, `SupportCenterItem`, `SupportTicketDetailItem` or `submitTicket` that uses names. The screen's own call into the list function probably passes arguments by position, but it still needs a look.

For tests, an instrumented test should pin down that the rendered screen behaves as before. With a token, it should show the loading row while loading, then the ticket list. Selecting a ticket should show its thread. Submitting should clear both fields on a 2xx response. Without a token, only the log-in prompt should appear. A unit test on `submitTicket` should confirm that a null `authToken` skips the refresh launch.